The generated view binding for the shorts video item passes the wrong view to the binding constructor. In the slot between the channel avatar and the page animation it passes a layout variable that does not match the field it fills. The subscribe area of each shorts item should be bound correctly so code using the binding gets the right view.

In the static bind path, the constructor of HolderItemShortsVideoBinding takes arguments in a fixed order: rootView1, btnStartQuiz, btnVclass and so on. After ivShortsCover and ivChannelAvatar it currently receives linearLayout3, and then pageAnimation. That slot is meant for the subscribe layout, so the lookup earlier in the method probably produces a local named llSubscribe. Passing linearLayout3 means either the code does not compile or the binding's subscribe field points at some other view. I only need to pass llSubscribe in that position. I am not reordering or renaming the constructor's parameters, because every other argument is already correct.

I still need to check that the bind method declares and null-checks llSubscribe through its findChildViewById lookup. I also need to check that the constructor's parameter at that position has a compatible type. Callers that read the subscribe view from the binding should then get the right view. A test should inflate the item layout, call bind, and assert that the subscribe field is the view with the subscribe id.